Two kinds of nut are mishandled in a level. When a nut is taken out of the collection during the per-frame loop, the nut that moves into its slot is skipped that frame. Two nuts in a row can therefore be handled wrongly, for example a gold nut taken where new shots overlap it. Separately, a finished combo leaves its time, count and score behind for the next one. Both need fixing so scoring and collisions stay correct.

In the nut update loop I call nuts.removeIndex(i) in two places: once when a nut is consumed, and once inside the shoots loop when a shot hits it. Removing at i shifts every later element down by one, but the loop still increments i. The next nut is therefore never visited in that frame. Decrementing i at the point of removal fixes this without rewriting the loop as a reverse iteration, which would change the order in which nuts are processed. The nuts.contains(nut, true) guards stop the same nut from being removed twice. Other remove-in-loop sites probably have the same pattern and need a look.

In checkBonus, closing a combo adds bonusScore * bonusCount to score and clears bonusActive, but bonusTime, bonusCount and bonusScore keep their old values. I reset all three when the combo closes, and I update the comment so it no longer claims bonusTime is only cleared while no combo is active. A test should take a gold nut in the bottom-left corner where new shots start out overlapping it. It should then check that nuts ends empty, shoots holds 4 and exitNuts drops by one.